Several UI tests each hand-roll the same loop over a list's adapter to read record ids or find a record's row, each hardcoding a model class such as Visit, Job, User or Client. The duplication makes the tests noisy and brittle. Each test should read list rows the same shared way.

In this schedule test, visits walks the ListView's adapter, keeps only items that are Visit, and collects their getId values. JobListTest.listed does the same with Job. VisitTest and AddJobTest run their own loops to find the index of a User or Client by id. JobDetailsTest and EditJobTest get an adapter position from the index in the id list, and that index probably drifts from the adapter position once headers are present. Since these models share IdentityInterface, I can put two helpers on AppDriver. One returns the ids of rows that hold a record, in order. The other returns the adapter position of a given id, headers counted, or -1.

Here visits just forwards to the shared ids helper, so the Visit and ArrayList imports go. This assumes the schedule lists hold no other IdentityInterface items that would now be counted. That needs a look. Tests should confirm the same schedule ids come out, and that header rows are skipped.